The page size for fetching plurks is hard-coded as the literal 20 in many places. It appears in home timeline loading, load-more, polling, the user plurk tabs, unread plurks, and the unread scan. Changing it means hunting down every copy, and the copies can easily drift apart. We want one shared setting that every plurk fetch uses, so the size can be tuned in one spot.

In the home view, three calls pass the literal 20 as the page limit: getHomePlurks on first load with a zero offset, getHomeMorePlurks when loading more, and getPollingPlurks on refresh. The user plurks view does the same for each tab type (plurks, replied, privates, favorites, unread) in both the first-page and load-more paths. AsyncPlurkApi's unread scan loop also passes 20. I'll add one constant to Constant, PLURKS_LIMIT_DEFAULT, holding 20 so behaviour doesn't change, and replace every one of these literals with it. I'm putting it in Constant because these views already pull Task and MSG codes from there. A per-method default inside the API would hide the size from callers and split it between two layers again.

The unread scan's comment says pages hold up to 20. Its stopping logic probably depends on the page size, so keeping the value at 20 keeps that safe. I should reword the comment so it refers to the shared setting. I also need to grep for any remaining bare 20 passed as a limit.

A test should check that the constant equals 20 and that each fetch path passes it through.